The phone-verification view model does not build. Its coroutine launches, the SMS countdown timer and several imports use short, unclear names such as `e.b(this)`, `m_2.a(...)` and `kotlinx.coroutines.e`, which do not resolve against the RxJava, coroutines and image-compression libraries the project uses. It also calls API accessors and an SMS-validation method in a form the data-services layer no longer offers. Withdrawal, SMS code sending and checking, and bank-card binding should work through the real public library and project APIs again. Nothing users see should change, including the 60-tick countdown.

Right now `VerifyPhoneNumberVm` starts every coroutine through `e.b(this) { ... }`, imported from `kotlinx.coroutines.e`. It builds the resend countdown with `m_2.a(0L, 60, 0, 1, TimeUnit.SECONDS)` followed by chained `.a`, `.b` and `.i` calls. Those names mean nothing I can rely on, and they don't match the public coroutines or RxJava 2 surface. The same goes for the `Luban` import under `com.luck.picture.lib.compress`. The calls into `ApiHolder` use `getUserApi()` and `getServiceApi()`, and the SMS check calls `validateCheckCode`. The neighbouring `CheckoutCounterVm` already reads `ApiHolder.userApi` and `ApiHolder.serviceApi` as properties, so this file has simply drifted from the rest of the codebase.

I want to use the real, readable APIs and keep the behaviour. The coroutine blocks become plain `launch { ... }` with `kotlinx.coroutines.launch` imported. That only compiles if `BaseViewModel` (or this class) is a `CoroutineScope`, so I need to check that before trusting it. I prefer this over adding a `viewModelScope` dependency or writing a local helper, because the bodies stay exactly as they are and other view models probably launch the same way. The countdown maps directly onto `Observable.intervalRange(0L, 60, 0, 1, TimeUnit.SECONDS)`. The existing `CountdownConsumer` and `CountdownCompleteAction` plug into `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and a final `subscribe()`. That is the natural reading of the old chain, since those two objects are a `Consumer` and an `Action`.

I also switch `Luban` to `top.zibin.luban.Luban`, which is what the photo-upload path should compile against. I still need to check that the calls in the upload section match that library's builder. The validation call is renamed to `validCheckCode` to match what `MicroApi.getMicroNetApi()` exposes, and that needs a look in the micro API interface. I'm adding an import of `checkData` from `unnamed`. It sits next to the existing `com.ixdelix.dataserviceslibrary.bean.pay.checkData` import, and I have to confirm that both resolve and the extension call isn't ambiguous. That package name is unclear and worth a second look.

Edge cases. The countdown must still emit 60 ticks starting at 0, with no initial delay and one per second, and fire the completion action after the last tick. The subscription is still not kept or disposed, which `@SuppressLint("CheckResult")` already accepts. Inside the withdraw and bank-save flows, `payAccount!!` and the other `!!` arguments behave the same. The loading dialog is still shown on `ActivityUtils.currentActivity()` or the passed `activity` before the network calls. Other files are being cleaned up in the same pass, such as the Glide and RxJava calls in `Face2FaceShareActivity` and the renamed WeChat and DAO classes. So the whole module has to compile together before any of this can be checked.

For tests, the main thing is that the module compiles. After that, a unit test for the countdown with a test scheduler should check the tick count, the starting value and the completion callback. A view-model test with faked `ApiHolder` APIs should confirm that `withdrawToBank` calls `getPayAccount` and then `saveDraw` with the account and money. A similar test should confirm that `verifySmsCode` passes the safe-encoded phone and code to `validCheckCode`.